On the address screen, saving an address or making the second address request fails silently. The screen stays open and the user gets no hint of what went wrong. A failed save should tell the user why it failed, so they can fix it or try again.

Both Rx subscriptions in MyAddressActivity, the one in saveAddress and the one in the method just after it, pass an error Consumer that does nothing. Any network or server failure is swallowed. The success branch is the only path that reacts, so on failure the screen stays as it is and the user can't tell a failed save from a slow one. The comment above saveAddress even records this silent ignoring as the current behaviour.

I want a toast from the error consumer using showErrorToast(throwable). SuggestActivity, which is being fixed alongside this one, uses that same helper, and I expect BaseActivity probably provides it. That keeps messages consistent, and I don't have to write error mapping here. I'll keep the screen open on failure so the user's input survives for a retry, and I'll update the comment to match. A test should fail the addAddress call and then check that a toast appears, the activity isn't finished, and the entered fields stay unchanged.